Drop the redundant casts in PDFFieldChoice and in the sibling PDF wrapper classes. They clutter the code and trigger compiler and IDE warnings. The cached-instance lookup and the COS array calls already return the right types, so the casts add nothing. Behaviour must stay exactly the same.

In getInstance, PDFFieldChoice casts the result of PDFCosObject.getCachedInstance(obj, PDFFieldChoice.class) to PDFFieldChoice. Since the class token is passed in, the lookup probably returns the type it is asked for, so that cast does nothing. In the code that inserts a padded option, paddedOption is cast to CosObject before it goes into CosArray.add. It is probably already a CosArray, which is a CosObject, so that cast is redundant too. In the else branch, newOptionsArray is cast to CosArray even though it is presumably declared as one, while optionsArrayObject in the other branch really does need its cast. I am only removing casts, so the call targets and argument order stay the same, and the compiler will flag any cast that turns out to matter. The same cleanup applies to the other wrappers' getInstance methods and to their newCosArray calls. No behaviour changes, so it is enough for the project to compile without these warnings and for the existing choice-field option tests to pass.